The repositories, starting with the campaign one, hand callers a stream type named m_2, driven by operators c0 and z0, whose meaning is unclear. Callers should get plain RxJava Observables with the usual map and subscribeOn, so the data layer is readable and works with standard Rx code.

Right now getCampaign asks behavior for the contract and calls api.get(contract, id). It applies c0 with mapper::toCampaign and z0 with schedulers.net, then caches the result under a key built from the contract and the id. From how the calls are used, c0 is probably a map and z0 probably sets the subscribe scheduler, but the names say nothing. The CampaignRepository interface returns m_2 too, so it has to change in the same step. So do the station, bike, trip and offer repositories, which use m_2, c0 and z0 as well, though they apply z0 before c0. I change the types, not the logic. The contract lookup, the mapper, the scheduler and the cache key "CampaignRepository/get/$contract/$id" all stay the same.

Before relying on the new type, I still need to check two things. CampaignApi.get has to emit an Observable, and cacheSingle has to accept and return an Observable. If either is wrong, this does not compile. A test should check that a campaign from the api comes out mapped. It should also check that the work is subscribed on schedulers.net and that the refresh flag still controls whether the cache is bypassed.